When the sync worker checks the user with the sign-in server, the server's answer about whether the account is verified goes nowhere. The callback the worker creates for this does nothing, so the account's verified flag is never updated. I want that answer stored on the worker's account, so the app reflects whether the user is actually verified.

Today MultiActionCallback dispatches on a kind number. Kind 27 falls through to nothing, and the class doc lists it with 2 among the transaction kinds that "show no action at their call sites and do nothing here." Per the comment I'm adding, the caller is CalnoVexWorker.updateAccountOicd. It hands over the worker as first and the sign-in server's verification result as second. So the value is fetched and then dropped. The fix is a kind-27 case that casts first to eu.calnovex.sync.CalnoVexWorker and calls realmSetAccountIsVerified on its account with second as a Boolean. I also move 27 out of the "do nothing" sentence in the doc and give it its own entry.

I write to the worker's account, not to a separate record. That is the object the worker already holds, and it keeps the case as small as the kind-28 setSynced case. Separately, DBoxMedicalID drops its oidcAccount field, and isOidcAccount now always returns true. That means this verified flag is what really distinguishes accounts, which is another reason it has to be written.

Edge cases: second could be null if the server gives no answer. The cast passes null through, so the flag would probably be cleared. I still need to check what realmSetAccountIsVerified does with null. Whether the write has to happen inside a Realm transaction also needs a look at the call site. A test should run kind 27 with a worker and TRUE and with FALSE, and confirm that the account's verified flag matches each time.